The roulette screen's activity is hard to read because several names say something other than what they hold. The field for the spin's rotation amount is named as if it counted revolutions, but it holds degrees (3600, 7200, 10800). The view that actually rotates is called a pointer, but it is the wheel image. The press-and-hold state is a bare "flag". There is also leftover clutter: an ad request object that nothing uses and some redundant conversions. I want the class tidied so its names match their meaning, with spin, prize and coin behaviour left exactly as it is.

Right now `StartSpinner` sets `mSpinRevolutions` to 3600, 7200 or 10800 depending on whether `count` has reached 30 or 60. It then passes `mSpinRevolutions + randomDeg` as the end angle of a `RotateAnimation`. `RotateAnimation` takes degrees, and the comment above says "Whole turns plus randomDeg", so the value is clearly an angle in degrees, and 3600 is ten turns. Anyone who reads the name as a count of turns gets the arithmetic wrong by a factor of 360. I'm renaming it to `mSpinDegrees` so the unit is in the name and the addition to `randomDeg` reads as degrees plus degrees.

The same kind of mismatch exists with `pointerImageView`. It is bound to `R.id.imageWheel` in `initSpinner`, and it is the view that `startAnimation` rotates. A wheel that spins under a fixed pointer is the opposite of what the name suggests. I'm calling it `wheelImageView`. `flag` tells you nothing. It is set true on `ACTION_DOWN`, keeps the counting thread's `while` loop alive, and is cleared on `ACTION_UP` and `ACTION_CANCEL`. It means "the button is being held and power is charging", so I'm naming it `charging`. I considered renaming `count` as well, but it is referenced from the thread, the thresholds and the progress bar. Its meaning is at least guessable, so I'm keeping this pass to the names that are actively misleading.

Beyond the renames, there are small pieces of dead weight. In `onCreate`, `AdRequest request = new AdRequest.Builder().build();` builds a request that, as far as I can tell, nothing reads, so it only costs an allocation and confuses readers about whether ads load here. The `AdRequest` import may become unused once it's gone, so it still needs a look. In the claim handler, `Integer.parseInt(String.valueOf(prizeText))` wraps a `String` in `String.valueOf` for no reason, so it becomes `Integer.parseInt(prizeText)`. In the prize index, the `+0` inside `(randomDeg / (360 / numberOfPrizes)+0) % numberOfPrizes` is a no-op and goes away. I'm leaving the other `String.valueOf(textView.getText())` calls alone, because there they turn a `CharSequence` into a `String` and are doing real work.

None of this should change behaviour. The rotation end angle, durations, prize selection, fill-after and the coin save path all compute the same values. The renamed `flag` and `mSpinRevolutions` fields are private, so nothing outside the class can reference them. The view is package-visible, though, so I should check that nothing else in the package touches `pointerImageView`, `flag` or `mSpinRevolutions` before renaming.

Edge cases are mostly about keeping the renames complete. All three touch cases have to switch to the new boolean together. If `ACTION_CANCEL` kept writing the old name, the code wouldn't compile, which is the point. The comments that mention the segment maths ("95 / 30 = 3") still hold after dropping `+0`.

For testing, the useful thing to lock down is that the refactor is behaviour-neutral. The prize index for a given `randomDeg` should stay the same: 95 should still map to `prizes[3]`. The degrees and duration chosen for a `count` below 30, at 30 and at 60 should still be 3600/5000, 7200/10000 and 10800/15000. Claiming a prize should still add the parsed prize to the displayed total and persist that total under `APP_PREFERENCES_COIN`.